The ROM detail screen shows the ROM's title twice: once as the window title and again in the subtitle text view. The subtitle should show the ROM's own subtitle, such as "Gingerbread", so the header gives extra information instead of repeating the title.

In MiuiDetailActivity, onResume fills subTitleTV with miuiBean.getTitle(). The activity title is also the ROM title, so for the first entry both read "MIUI Ver. 1.11.4". The bean probably already has a subtitle field, reachable through getSubTitle(). The fix is to use that getter in onResume. Setting the text in onResume means it is refreshed whenever the screen comes back to the foreground, and I keep it there. I have not checked whether a bean with no subtitle returns null or an empty string, or what the list parser fills in. That needs a look so the view does not end up blank or broken.

In DetailTest, the subtitle assertion has to change. It should expect "Gingerbread" for entry 0 while still checking that the window title is "MIUI Ver. 1.11.4". Keeping both checks confirms the two fields are now separate and the title has not regressed.